When the app starts in a fresh process, tapping play before the radio service binding has returned crashes the app. Leaving the main screen while audio plays also leaks its service binding, so the next screen cannot cleanly shut the service down on exit. Taps before binding should do nothing, and leaving the screen should always release its binding.

Right now togglePlayback dereferences RadioServiceHolder.service straight away, whether it is stopping or starting playback. The old comment even admits this assumes the service is bound. In a new process, onServiceConnected has not run yet, so a quick tap on the play button throws a NullPointerException. The simplest fix is to return early at the top while service is null. There is nothing to play or stop yet, and the button state stays idle. The exit dialog's stop branch has the same dereference and needs the same guard before it calls finish.

onDestroy also calls isPlaying on a possibly null service. It only unbinds inside the not-playing branch. So when music keeps going after the screen is destroyed, the activity never releases its connection. I'll null-check there, and in the other case unbind if serviceHolder.bound is set and clear the flag. The service keeps playing because it is only stopped in the idle path. Tests should pin down three things: a click with an unbindable service leaves isPlaying false; destroying while playing puts the connection among the unbound ones; and a later screen can rebind, exit, and stop the service.